The login screen and the "完善信息" screen each carry their own copy of the routine that reads the province, city and county JSON assets and stores them in shared preferences. Other pages rely on those stored values to turn area codes into place names. Having two copies means a fix or format change in one can silently drift from the other. There should be a single loading routine that both screens use, with the same behaviour as today.

Right now LoginActivity has a private saveAreaIdToShare() whose comment says it matches the one on the perfect-info page. It loops over province.json, city.json and county.json, opens each through getAssets(), reads the bytes in 1024-byte chunks decoded as gbk, and stores the text under the keys province, city and county with PreferencesUtil.putString. An IOException is only printed. PerfectInfoActivity has essentially the same private method. Keeping both is the problem, because the login copy has to be kept in step by hand.

I'll keep the one in PerfectInfoActivity as the single implementation. I'll make it public static and have it take a Context, so it calls ctx.getAssets() instead of the activity's own getAssets(). A separate utility class might be tidier, but the method already sits there, and the other screen's call needs only the ctx argument. LoginActivity's onCreate then calls PerfectInfoActivity.saveAreaIdToShare(ctx). After that it drops its private copy and the java.io.IOException and InputStream imports that only that copy used.

Behaviour should stay the same: the same files, gbk decoding, the same keys, and the same swallowed exceptions. A test should check that after the login screen is created, all three preference entries hold the full asset contents. It should also check that the perfect-info screen still fills them through the shared routine.